The read-checking functions in this generated EJB resource adapter class run a SELECT 1 for a primary key but ignore the result. When no row exists, the caller gets no error and carries on as if the entity were there. Both checking methods should report a missing row as a NoSuchEntityException, wrapped in a ResourceException in the same way SQL failures already are.

Right now ReadReadChecking, and the sibling method further down that has the same body, binds the key's long value, or a BIGINT null, to the prepared statement and calls executeQuery(connection, ps). The returned result set is thrown away. So the only failure path is an SQLException, which the catch turns into a ResourceException through createResourceException. The Javadoc even says an absent row raises nothing. For an existence check, that defeats the purpose. The fix is to keep the ResultSet and call rs.next(). If it returns false, I throw createResourceException(new javax.ejb.NoSuchEntityException(), this.getClass()). That uses the same wrapping helper the SQL path already uses, so callers unwrap one kind of exception. I put this in both methods and update the Javadoc.

The finally block probably already closes the statement. That needs a look to confirm the result set is released too. rs.next() can itself throw SQLException, and the existing catch covers that. A null key binds NULL, so the query likely matches nothing and now raises NoSuchEntityException, which seems correct. Tests should check three things: an existing key passes silently, a missing key raises a ResourceException caused by NoSuchEntityException, and a SQL failure still surfaces as before.